Several local variables and parameters across the puzzle app have names that say nothing about their purpose, or are misspelled. Examples are the interpolator called `bi` in CoverView's text animations, `b` in the dialog builder, `activty`, the `temp1`–`temp4` shuffle indices, and score names like `scoreNT1`. The ask is to rename them so the code reads clearly, without changing behaviour.

In CoverView, two methods each build an AnimationSet that scales the text view from 0.5 to 1.0 around its centre and fades it in. In both, the OvershootInterpolator is stored in a local named `bi`. That name suggests a bounce interpolator, and the comment above the first one explains the overshoot instead. I'll call it `overshoot` in both places. Each rename stays inside one method, so nothing else in the file is touched. Durations, pivots and listeners stay exactly as they are.

The same cleanup runs through the other files. `resume2` becomes `resumeUnlessDialog`, and its caller in `onResume` is updated. The builder's `b` becomes `cancelable`, and `b==false` becomes `!cancelable`, which means the same. `activty` becomes `context`. The shuffle's temps become `i1, j1, i2, j2`, since they index rows by height and columns by width. The bonus locals get names that say what they are. `resume2` is public, so before renaming it I'll probably search the project for any other callers. No behaviour changes, so there is nothing new to test. A build plus a quick check that the cover text still pops in and the result bonuses still display is enough. I'm leaving alone the existing caveat that the pivot reads zero width before layout.